StartUtil has three overloads called `startXXX`, and each carries the placeholder doc comment "启动钱包的什么什么页面". Callers cannot tell from the name or the docs that these open a WeChat mini program, or which page each one opens. The methods need a meaningful name and accurate docs so the call sites read clearly.

Each `startXXX` overload checks `StringUtil.isWxInstall(context)` before doing anything else, which points to a WeChat mini-program launch. The overloads differ in their arguments. One takes just `type`. One takes the order details: orderId, money, orderNo and type. One takes only a context. The name and the identical placeholder comments hide all of this. I rename all three to `startMiniProgram` and keep them as overloads, because they do the same kind of thing and their parameter lists already tell them apart. I also rewrite each comment to name the page it opens: the wallet mini program's "我的" page, its order page, and the home mini program.

Bodies and signatures stay as they are, so behaviour does not change. The call sites in AdvertisingCitySelectionActivity (the payType == 2 branch), MyPacketActivity.startXcc and HomeFragment each need the new name. I should also search the project for any other `startXXX` callers. A compile is the main check, since the runtime effect is the same.